Value classes such as OutputPreferences validate arguments and compare fields through g9.k.f and g9.k.b. Those names are unclear and differ from the Kotlin runtime helpers used elsewhere. They should use the standard Intrinsics null-check and equality helpers, so the code reads consistently and is easier to maintain.

In OutputPreferences, the copy path calls source.getClass() to fail early when the source is null. It then checks command through g9.k.f(command, "command") before building the new instance. equals compares rotation and dpi directly, and compares command, cpcl and tspl through g9.k.b. These calls are used as a parameter null check and as a null-tolerant equality, so they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap them one for one and add the kotlin.jvm.internal.Intrinsics import. The argument names and field order stay the same.

I could wrap the helpers in a local utility instead. But Intrinsics is what Kotlin-compiled classes already rely on, so using it directly keeps the class uniform with its neighbours. The same swap is needed across the other value classes and OutputPreferencesStore, where g9.k.c maps to Intrinsics.checkNotNull. FailedResult swaps runtime.Checks instead. A test should pin down that a null command is still rejected with the "command" message, and that equals still treats equal but distinct LanguageSettings instances as equal.